The download manager's method for registering the activity that shows download messages is named as if it took a card listener, but it takes any host activity. The name misleads readers and callers about its purpose. It should have a name that reflects what it really stores.

DownloadManager.setCardListener takes an Activity and stores it in the host field. Its doc comment describes it as the activity the messages are shown on while the main screen is in front. Nothing in that method involves a CardListener. MainActivity implements CardListener and calls the method in three places: it passes itself in onCreate and in the resume path that calls setActive(true), and the pause path clears the host with null after deactivating the manager. Because of that, the old name reads as if the card callbacks were being wired up, when only the host activity is being set.

I'm renaming the method to setHost so it matches the field and the comment. I'm not widening the parameter to CardListener, because the manager needs an Activity to show messages on. Every caller has to move to the new name: the three sites in MainActivity and DownloadMessagesTest's setup. The setup still needs to pass the Robolectric host activity. Passing null on pause keeps its current meaning. Behaviour doesn't change, so the existing message tests only need to compile and keep passing.